In the organization detail feed list, liking a feed disables its like button and shows the count plus one. That only lasts until the row is rebound. Once the user scrolls away and back, or the list refreshes, the feed shows the old count and an enabled button again, as if it had never been liked. The user can then like it a second time. A like made in this list should stick to its feed for as long as the list is shown: the raised count and the disabled button should survive rebinding. The other feed lists need the same fix.

Right now getView in OrgDetailAdapter re-enables rl_zan whenever it finds it disabled, because a recycled row could otherwise carry a disabled button over to a different feed. The like handler in toZan writes the new count into holder.tv_zan_num and disables holder.rl_zan when the state is "0". Nothing is recorded on the FeedEntity or in the adapter. On the next bind the row falls back to item.getFeed_like_count() and an enabled button, so the like is visually lost and can be sent again. There is a second problem too: the listener holds the holder, so if the row was recycled before the reply arrived, the new count lands on whatever feed the row shows by then.

I want the state to live in the data, not in the view. I'll keep a Set of liked feed ids in the adapter and set enabled to !liked.contains(item.getFeed_id()) on every bind. That one line covers both the recycled-row case and the already-liked case, so the old isEnabled check goes away. I could add a flag to FeedEntity instead, but that touches the entity shared by every list, and an adapter-local set is enough here. For the count, I'll pass the item itself into toZan and call setFeed_like_count with the new value on success, then add the id and call notifyDataSetChanged(). Rows then get rebound from the data, which also fixes a reply that lands on a recycled holder. I'll still write the holder directly so the visible row updates immediately, as it does today.

Some edge cases. likeNum is captured at bind time, so the value comes from whatever the entity held then. Because the button stays disabled after success, a second increment from this adapter shouldn't happen. The liked set keys on feed id, so a null id would be a problem; ids probably always come from the server, but that's worth a look. The set belongs to the adapter, so a newly constructed adapter forgets it, and the server count has to carry it after that. The same fix goes into SHouYeAutodyneAdapter, ActivityDetailAdapter and ShouYeFeedItemAdapter, keeping each one's toZan signature in step.

A test should like a feed with count "5" and check that "6 次" shows and the button is disabled. It should then rebind that position, including through a recycled convertView, and check that both persist. Finally it should bind a different feed into the same recycled view and confirm its button is enabled and shows its own count.